The test finishedDailyOffersTheUnfinishedGameOfItsLevel assumes the daily puzzle is always Medium. The daily's level actually depends on the date, for example Hard on a Friday, so the test fails on some days. It should check the same behaviour on any day by following whatever level today's daily uses.

Right now the test starts a Medium game and plays the daily. After solving it, the test taps "New Medium game", expects the "Unfinished Medium game" prompt, then continues and waits for "Medium puzzle". The daily's level comes from DailyChallengeFactory.createDailyChallenge for a date. On days when that level isn't Medium, the button and prompt show a different level, so the hard-coded strings don't match and the test fails depending on the calendar. Pinning the clock would be another option, but the app probably uses its own notion of today, so it is simpler to ask the factory about LocalDate.now(). That is the same source the app draws from.

I take the enum name of `.level` and turn it into display form, first letter upper and the rest lower, to match labels like "Medium". That casing rule still needs checking against how the UI actually formats level names. I use that string to seed newGame and to build every expected label. A narrow risk remains: if the test runs right at midnight, the test's date and the app's date could differ. The test should still pin that continuing returns to the unfinished game of the daily's level, not the continue-or-new screen.